In MainActivity, the field that holds the layout binding is called `binding`. `initView` takes a parameter with the same name, so inside that method a plain `binding` means the uncast parameter, not the field. The code has to write `this.binding` to reach the field, and a missed `this.` is easy to overlook. The field needs a name that does not collide with the parameter, so every use reads plainly. The overlay click and footer navigation must keep working exactly as they do now.

Today `initView(binding: ViewDataBinding)` casts its argument to `ActivityMainBinding` and stores it in the lateinit property `binding`. The parameter shadows the property, so the method writes `this.binding` four times: for the assignment, for the overlay's `ClickDispatcher`, for the tab listener and for the initial footer `setData`. Elsewhere, the footer-update handler uses the bare `binding`, which means the property there. The same word therefore means two different things a few lines apart. Dropping a `this.` inside `initView` would silently pick the plain `ViewDataBinding` parameter.

I could rename the parameter instead. But `initView` overrides the method in `BaseActivity`, and giving an override a different parameter name invites a warning and confusion about named arguments. So I'll rename the property to `mViewDataBinding`, which matches the m-prefixed member style. Then `initView` can assign and use it without `this.`, and the footer handler's `setData` and `setCurrentSelected` calls use the new name too.

The property is read from outside the class, so the rename has to follow it there. `ClickDispatcher` is Java and reads `mainActivity.binding` directly as a field, then null-checks it before hiding the overlay with GONE. That read becomes `mainActivity.mViewDataBinding`, and the null check stays as it is. `MainActivityTest.footerTabShowsItsPage` reaches the tab container through `activity.binding.navigation`, so it has to switch to the new name. It should still check that the footer ends up with three tabs and that the Market tab shows its page. I should also search the project for any other `.binding` access on `MainActivity` to be sure nothing else still uses the old field. Separately, a navigation-level test is worth adding. It would check that `setData` called twice still gives the right tab count and the first tab selected with the active colour. It would also check that a tab click selects the tab only when the listener calls `select()`.